The item-pickup timing checks compare elapsed time against `tdnhat - 0`. The subtraction does nothing and makes readers wonder whether some offset was meant to be there. Simplify these comparisons so the cooldown plainly reads as "more than tdnhat ms since the last pick". Pickup behaviour must stay exactly the same.

Two pickup routines share the same pattern. They start a pick when `isPickItem` is false or when `time() - tdPickItem` exceeds the cooldown. Later they clear `isPickItem` once the same interval has passed. One routine uses `itemngoc()` and the other uses `minItemMapBelongMe()`. In all four places the cooldown is written as `tdnhat - 0`, sometimes in parentheses. Subtracting zero changes neither the value nor, for an integer or long, the type. It looks like a leftover tuning knob, and the comments beside the second routine already describe the rule simply as "tdnhat ms". I'll compare directly against `tdnhat` and keep the strict `>`, so the boundary where exactly `tdnhat` ms have passed still does not trigger.

I'm not adding a named offset constant. Nothing suggests one is wanted, and an extra constant would keep the confusion alive. Both routines need the same edit so they stay consistent. No other logic changes. A test, if one exists around this, should pin down the boundary: with elapsed time equal to `tdnhat` no pick happens and the flag is not cleared, and one millisecond more does both.